The test helper class `Host` repeats the Firebase Messaging shared-preferences lookup ("com.google.android.gms.appid") in two places. It also keeps a one-line helper for granting the notification permission, and `ready()` is the only caller. I want this tidied so the Firebase store is looked up in one place and the helper surface stays small. Test behaviour should not change.

Right now `Host` opens the "com.google.android.gms.appid" preferences twice: once when seeding a token under "|T|123456789012|*", and once in `topicQueue()` to read "topic_operation_queue". If that name or mode ever has to change, both spots have to move together, and a mismatch would make tests read a different store from the one they wrote. I'll add a private `firebasePrefs()` with a short doc comment saying it is Firebase Messaging's own store, and route both uses through it. The token write keeps `commit()`, so it stays synchronous. That matters because a test may read the value straight back.

`grantNotifications()` is a static helper that just calls `shadowOf(app()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`, and within this class only `ready()` uses it. I'll inline that call into `ready()` and drop the method, keeping the order network, then Firebase startup, then the permission grant. Because the method is package-private, other test classes in the package might call it, so I still need to check for such callers before removing it. If any exist, they would need the inline call too, or the helper should stay. Nothing new needs testing. The existing tests that seed a token and inspect `topicQueue()` should pass unchanged, and that is the check that the refactor kept behaviour the same.